ScreenProvider still supplies a ThemeFlagBearer from the old flags package. The screen code now expresses the theme flag as the flag type nested in MenuScreenView. This provider should hand out that type, so that Dagger wiring for screens compiles and injects the right object.

ScreenProvider implements Factory<ThemeFlagBearer>. Its get() builds a new ThemeFlagBearer and passes it through Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The flag type the screens use is now MenuScreenView.ThemeFlag, so this factory points at the wrong type. Consumers that ask for the nested flag probably won't be satisfied by it. The sibling factories are being moved to their current types in the same way: LocalizerFactory, AnalyticsConfigFactory, StageProvider and others.

The smallest fix is to change the import, the generic parameter, the return type and the constructor call to ThemeFlag, and keep the null check and the CheckersModule field as they are. I'm assuming ThemeFlag has a public no-arg constructor and is a static nested class. Both still need a check. I also need to check that the module's @Provides method and any component that injects this binding now use ThemeFlag. A test should confirm that get() returns a non-null ThemeFlag.